The profile list composable is built against the wrong types and layout helpers. Its entries and per-entry states are cast as profile ids and profile states, but the list actually holds section types and section widths. The remembered view-model callbacks are cast through a variable-arity function type they probably don't implement. The horizontal row gets an animatable value instead of a spaced row arrangement, and its items are sized rather than weighted. Both the stacked and row layouts should render with the real types, keep 16dp spacing, and share the row width evenly. Missing states should still fall back to Full.

Today the lambda has two branches. When there is no header or fewer than two profiles, it stacks entries. Otherwise it lays them out in a row. Both branches loop over `profiles`, cast each entry to `ProfileId`, and look up `current.profileStates.get(id)` cast to `ProfileState`. When the lookup returns null, they fall back to `ProfileState.Full`. Then each branch remembers a set of view-model references, such as `moveProfile`, the add-profile sheet show and hide, the picker sheet show and hide, and `selectProfile`. Each reference is cast through `FunctionN` before its final cast to `MoveAction`, `CleanupAction` or `Function1`.

The element and value types don't match what the list and the state map hold. What they hold are section types and section widths. So the casts are probably wrong and will fail once real data flows through. The `FunctionN` intermediate cast is also a problem. These references are created with arities 0, 1 and 2, and a fixed-arity reference probably isn't a `FunctionN`. Casting through the common `kotlin.Function` supertype still lets the final cast to the specific action interface decide the type, so I'll use that in every place the intermediate cast appears. That covers both branches, including `onSelect`.

The row branch has two layout mistakes. First, `arrangement` comes from `Animations.rememberAnimatable` with a `SpacingSpec`. An animatable isn't a row arrangement at all. What I want is a row measure policy built by `LayoutPolicies.row`, spaced by 16 and aligned with `LayoutSpecs.rowTop`. That keeps the 16dp gap the current spec already expresses. Because that call isn't a remembered composable, it doesn't take `composer` or the flags argument. Second, each row item gets `Modifiers.sized(new Weight(1.0f, true), 1.0f)`. That treats a weight as a size. I'll switch to `Modifiers.weight(Sizes.DEFAULT, 1.0f, true)`, so items split the row evenly and fill their share. I could keep the existing `sized` helper and only fix the `Weight` argument, but weight is a parent-data concept. Expressing it through the dedicated helper is clearer and matches how the row measures children.

I'm keeping the null fallback to `Full` in both loops, only retyped to `SectionWidth.Full`. A section absent from the map must still render as full width. I'm also leaving the remembered listState slot alone. It is filled only while empty, with no change check, so the action keeps the listState it was first built with. The stacked branch seeds it with 1 and the row branch with 0. Group keys, the composite key hash fold, and the order in which groups and nodes are closed stay as they are.

Other code likely needs a look as well. `ProfileListState.profileStates` should be declared as mapping section types to section widths. The item composable receiving `state`, `id` and the callbacks should accept the new types. `LayoutPolicies.row`, `ArrangementSpec`'s string-based constructor and `Modifiers.weight` need to exist with the signatures I'm calling. Whatever consumes `arrangement` later in the row branch should expect a measure policy rather than an animatable.

A test should cover several things. It should render both branches with a list where one section has no entry in `profileStates`, and check that entry comes out as Full. It should invoke each remembered callback and confirm it reaches the right view-model method without a cast failure. In the row layout, it should assert that two items receive equal widths with a 16dp gap between them and top alignment.